In LayoutData, the two fields that hold the IDs of the elements a menu component is positioned against are called refIdA and refIdB. These names don't say which axis each one serves, which makes the layout code hard to follow and easy to mix up. Please rename them so that each field's role is obvious, with no change in behaviour or in the serialized format.

At present, load reads two signed 2-byte values into refIdA and refIdB, ahead of alignX, alignY and offsetX. Further down, the horizontal pass resolves an anchor by calling MenuUtil.findById on the target's root with refIdA and then switches on alignX. The vertical pass does the same with refIdB and switches on alignY. So refIdA is really the horizontal anchor's ID and refIdB is the vertical one. The names say neither, and a reader has to trace the usages to learn that. I'm renaming them to anchorIdX and anchorIdY to match the existing alignX/alignY and offsetX/offsetY pairing. That is clearer than adding comments, which tend to drift from the code.

This is purely a rename. The read order in load, the byte widths, the signedness and the -1 defaults all stay as they are, so existing data decodes the same way. The fields are private, so the only places to update should be the two findById calls and the two assignments in load. I'll still search the whole class for any leftover reference. No new test is strictly needed. If there's an existing load-and-layout test, it should keep passing and show that the X and Y anchor IDs still come from the first and second 2-byte values.